The app's Glide request manager subclass is written against class and method names like c.b.a.k_2, d, j, k, n and q, with untyped return values. Nobody can tell which library calls it overrides, and callers get a raw builder back. I want it expressed in the library's real public API: the usual asBitmap, asDrawable, load and setRequestOptions entry points, returning our own typed request builder. Behaviour must stay the same: every load started here yields our builder subclass, and any options passed in end up as our options subclass. This keeps it maintainable alongside the builder and options classes.

Right now the class extends c.b.a.k_2, and its constructor takes c.b.a.e_2, c.b.a.q.h_2, c.b.a.q.m and a Context. The method d(Class) creates a new AppRequestBuilder from fields l and m. j() builds a Bitmap builder by calling d and then F_2 with a static k_2.w. k() casts super.k(), and n(String) loads a string through k().O. q() wraps any options that are not already AppRequestOptions. The loadUri, loadResourceId and loadPath helpers go through k() and the builder's L, M and O methods. All of this works, but the names are unclear, the return types are the bare superclass builder, and nothing says which library methods are being overridden.

I'll rebase the class on RequestManager. The constructor will take Glide, Lifecycle, RequestManagerTreeNode and Context. I'll keep the existing parameter names, odd as they are, so the super call doesn't change. d becomes the generic as(Class<ResourceType>), returning AppRequestBuilder<ResourceType> built from the glide and context fields; I'll check that those fields are reachable from a subclass. For j(), I could rebuild the Bitmap builder by applying the decode option by hand, as it does now. I'd rather just cast super.asBitmap(). That works only if the library's asBitmap goes through the overridden as() and the builder's apply keeps the subclass type. The builder's apply is being changed in step to return AppRequestBuilder. Whether asBitmap really routes through as() still needs a look. k() becomes asDrawable(), n becomes load(String), and q becomes setRequestOptions, with the same instanceof wrapping through applyRequestOptions.

This has to move together with AppRequestBuilder and AppRequestOptions. The helpers here will call the builder's load overloads for Uri, Integer and String instead of L, M and O. The Uri and String overloads now go through the superclass load rather than setting fields directly, so loadUri, loadPath and load(String) all depend on that. Callers that create this manager, and anything that called the old short names, probably need updating too.

A test should pin these down. as(Drawable.class), asBitmap() and asDrawable() each return an AppRequestBuilder without a ClassCastException. loadUri, loadResourceId, loadPath and load(String) produce builders carrying the given model. setRequestOptions given a plain RequestOptions stores an AppRequestOptions copy with the same settings, and given an AppRequestOptions passes it through unchanged. The comment on the casts in as() still holds, since any builder not made there will still fail the cast.